Pressing the confirm key (keycode 118) on the level-clear screen does not reliably activate the highlighted item, and the same happens on the other menu screens. The synthetic tap lands at a position built from the selection's value and horizontal offset, not at the item itself. Keyboard and controller players need confirm to act exactly like tapping the selected element.

Right now onKeyDown and onKeyUp in LevelClearScreen turn keycode 118 into onPointerUp and onPointerDrag calls. The x coordinate comes from getValue() on transition.getSelected(), and the y coordinate comes from getOffsetX(). Neither is a point on the screen. The hit tests inside the pointer handlers compare against real element bounds, so the fake tap often misses, or it hits the wrong element. The fix is to ask the selected element for its own tap point, getSelectX() and getSelectY(), and pass those instead. I prefer this to computing a centre from fields in each screen, because the selectable owns its geometry.

Every other screen copies the same pattern and needs the same fix: PauseScreen, ResultsScreen, InfoScreen, FailedScreen, LevelClearScreen2, CrateOpenScreen, GameOverScreen and ScoreCounter. I also need to check that the selection type provides getSelectX and getSelectY, and that they return the same coordinate space the pointer handlers expect. The comments that describe the old value-and-offset mapping should probably be updated too. A test should select each button, send the 118 down and up pair, and confirm that the handler for that button fires.